The pre-check matching result list looks wrong when it has more than three rows. Every row after the first three is rendered with no pass-rate level text, colour or background of its own. When views are recycled while scrolling, these rows pick up the look of whatever row used the view before. All rows from the third onward should appear as "low" rows, the same as the third, so the list is consistent.

In `convert`, `PreCheckMatchingResultAdapter` chooses the level text, text colour and background from `holder.adapterPosition` using a `when`. Position 0 gets the high style and position 1 gets the middle style, except that when there are exactly two rows, position 1 is shown as low instead. Position 2 gets the low style: the `#FB4C4C` colour and `icon_level_low`. The `when` has no branch for positions 3 and above. Those rows only get their shared fields set, such as periods, people and rate. Because the level `TextView` and `llItemPreCheckMatchResultBg` are never touched for them, a recycled holder keeps whatever style it last showed. The existing comment says this outright.

The smallest fix is to make the position-2 branch the `else` branch. That way every position at or after 2 falls into the low style, and every bind writes all three attributes. Adding a separate catch-all that copies the low styling would duplicate code for no benefit. Negative positions, such as `NO_POSITION` during some rebinds, would also land in `else` and be shown as low. That is probably harmless, but it is worth noting. I also update the KDoc and the inline comment so they describe the new behaviour. A test should bind four or more items and check that rows at positions 2, 3 and beyond all show the low colour and background, including after scrolling recycles a high or middle view into a later position. The two-row case should still show row 1 as low.